The string helpers in the comm_dealer util package are called through a class named StringUtil2. Screens such as the "My" tab, the main tab, the today-task list and the voucher card dialog all import and call that numbered name. We want every caller to use the plain StringUtil name for these helpers, and nothing should still point at StringUtil2. The "2" suffix says nothing about what the class does, and it invites confusion over which class is the real one. Displayed text, formatting and jump behaviour must stay exactly as they are today.

In this fragment, TabMyFragment, StringUtil2 is used in two ways. isNotEmpty guards the configured jumpData before ActivityLauncher.jumpByJson, with openOneCash as the fallback. It also guards the first loaded string of both string loads and the parsed JumpDataEntity title. formatFloat with two decimals fills totalMoneyText from allIncome and priceText from the account's hulubi. None of this logic is in question. The only problem is the name the helpers are reached through.

The need is consistency. Callers across the app, including TodayTaskAdapter, TabMainFragment and XianwanCardDialogActivity, each import com.jaltetix.comm_dealer.util.StringUtil2 and call isNotEmpty, formatFloat, formatThousands, urlDecode and fromHtml on it. A numbered class name hides the purpose of the class. I want every caller to reach these methods through StringUtil in the same package.

I could keep StringUtil2 as a thin forwarder, or deprecate it and migrate callers slowly. That leaves two names in circulation, which is the very confusion I'm removing. So I'm switching each import and each call site to StringUtil directly. One thing I still need to look at is whether a StringUtil class already exists in that util package. If it does, it has to provide every method these callers use with the same behaviour: isNotEmpty, formatFloat(value, digits), formatThousands, urlDecode and fromHtml. A clash or a subtly different overload would change what users see. Those are the edge cases to watch. An empty or null string must still count as empty. formatFloat must keep the same digit count and rounding, since this file passes 2 and the card dialog passes 1. formatThousands has to keep grouping the TabMainFragment counter. urlDecode and fromHtml have to keep parsing the top bar's two "|"-separated parts.

The change touches only the import and the call sites in each file. Control flow, the strings.get(0).equals("true") check that drives setOverlayVisible, and the fallback to "0" when income data is missing all stay as they are. Other files beyond these four probably also reference StringUtil2, so I'll search the whole project and fix every reference so the build doesn't break. That search also covers layouts or reflection-style references that a compiler wouldn't catch.

Tests should pin down behaviour, not names. isNotEmpty should return false for null and "" and true for real text. formatFloat should give two decimals for an income value and one decimal for the voucher amount, with the same rounding as before. For this fragment, a non-empty jumpData should route to jumpByJson and an empty one to openOneCash. A parsed title should replace oneCashText only when it is non-empty. Finally, the project should compile with no remaining StringUtil2 references.